The visibility helpers `gone`, `invisible` and `visible` compare and set raw integers (8, 4, 0) and need a comment to explain them. They should use the named View visibility constants instead, so the intent is readable without looking anything up.

Right now each helper checks `view.getVisibility()` against a bare literal and calls `setVisibility` with the same literal only when it differs. That skips redundant calls. The only hint that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE is a comment inside `gone`, and `invisible` and `visible` have none. The same cleanup is going on in the adapters, the fragments and the login intent flags, where bare numbers become named constants. So the fix here is to write `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` directly.

These are compile-time constants with the same values, so behaviour doesn't change. The guard that skips a redundant `setVisibility` stays. The null check through `Intrinsics.checkNotNullParameter` stays too. The comment in `gone` drops the part that maps numbers to names and keeps only why the check exists. A test should confirm each helper leaves the view in the expected state, and calls `setVisibility` only when the state actually changes.